Call sites of `FontAwesomeText` pass the icon, size, colour and style under many different argument names, such as `iconColor`, `fa_icon_style`, `fontAwesome`, `rawValue` and `tintColor`. Bring them all onto one consistent set of parameter names so the icon component is predictable to use and read.

In this file the two `FontAwesomeText` calls, in `ShowAddMyAvailabilityScreen` and `ShowPeriodUI`, already use `icon` and `fontSize`. They still pass colour as `iconColor` and style as `fa_icon_style`. Other screens spell the same ideas as `id`/`size`/`fontStyle`, `faIconId`/`iconStyle`, `code`/`fontSizeInSp`, `faIcon`/`tintColor`, and even a capitalised `Color`. The composable should settle on `icon`, `fontSize`, `color` and `style`, so every caller has to move to those names. Here that means renaming `iconColor` to `color` and `fa_icon_style` to `style`, with the same values (white and `theme_color`, `FA_ICON_STYLE_LIGHT_INT`).

I rename at each call site rather than keep deprecated aliases on the composable. Aliases would leave the old spellings compiling, which is the inconsistency I want gone. Because these are named arguments, any call I miss will fail to compile. So a clean build of the whole module is the real check, and the rendered icons should look unchanged.